Several subtitle lines break the karaoke reader. Karaoke timing tags in the fill and outline forms ("{\kf…}" and "{\ko…}") are not understood, so their timing fails to parse. A line with a closing brace but no opening brace is mishandled when tags are stripped. These lines should work: the fill and outline forms should time like plain "{\k…}", and a stray closing brace should stay as text. Separately, the developer database export can leave files open when copying fails, and should always close them.

In the karaoke span builder, when the text at position i starts with "{\k", I take everything between i + 3 and the next '}' and pass it straight to Integer.parseInt. For "{\kf23}" or "{\ko23}" that string is "f23" or "o23", so parsing throws. These forms carry the same centisecond value, so the simplest fix is to strip one leading 'f' or 'o' from delayString before parsing. A regex anchored at the start handles that without touching plain "{\k23}", and 23 still adds 230 ms. I update the comment to name the forms that are accepted.

Earlier, a loop trims brace groups off the line. When it finds a closing brace it looks for the matching opening brace and cuts the text back to it. When there is no opening brace, nothing happens on that path and the loop has no way out. Probably it keeps spinning on the same text. Adding an else that breaks out leaves the stray '}' in place as ordinary text, which is the behavior I want. Discarding it would quietly change what the user sees. A test should feed a line such as "abc}" and confirm the call returns with the brace kept. Another test should confirm that "{\kf23}" and "{\ko23}" both give a span at 230 ms.

In exportDatabase, the streams are opened inside the try and closed only on the success path. An IOException during the copy leaves both open. I move the file lookup and mkdirs ahead of the try and open both streams in a try-with-resources. I keep the explicit flush and the returned path as they are.